The deprecated static helpers on the data binding classes for the currency list item, the drop-down activity and the drop-down item no longer line up with the current ViewDataBinding API, which breaks the build. The deprecated inflate and bind overloads that take a binding component should compile again and behave as before. Callers that still use them must keep working without any change on their side.

Right now the deprecated inflate overloads on ItemCurrencyListBinding, one taking root and attachToRoot and one taking only inflater and component, call ViewDataBinding.<ItemCurrencyListBinding>inflate(...) with the layout id R.layout.item_currency_list. The deprecated bind(view, component) calls ViewDataBinding.<ItemCurrencyListBinding>bind(component, view, layoutId) and returns its result straight away. Against the ViewDataBinding version we build with, these static calls probably no longer resolve or no longer return the concrete binding type. That's why these binding classes fail to compile.

The least invasive fix keeps every signature and argument order and only points the call at the base class entry that exists now. The inflate overloads move to inflateInternal with the same inflater, layout id, root, attachToRoot and component. The bind overload keeps its call and adds an explicit (ItemCurrencyListBinding) cast, because the base method probably returns a wider type. I'm not removing the deprecated overloads, since callers may still pass a component, and the non-deprecated ones stay as they are. ActivityDropDownBinding and ItemDropDownBinding follow the same pattern and need the same edits, and other binding classes probably do too. A test should inflate each layout through both deprecated overloads and bind an existing view with a component. It should check that the returned object is the expected binding type and that its root view is the one inflated.